Several classes import types under misleading aliases. FragmentLotteryRedPacketBinding is imported as LottieDialogBinding, and EventDispatcher is imported as EventTracker here and as EventReporter elsewhere. As a result, the name in the code does not match the real type. This makes reading, searching and refactoring confusing. The files should refer to these types by their real names, with no change in behaviour.

In RedPacketClickListener, the binding is cast to a type called LottieDialogBinding, which is really FragmentLotteryRedPacketBinding under an alias. The event call uses EventTracker, which is really app.console.EventDispatcher. Nothing in this class uses Lottie, so the alias suggests a relationship that isn't there. A search for FragmentLotteryRedPacketBinding or EventDispatcher also misses these usages. Another file renames the same dispatcher to EventReporter, so the aliases differ.

I'll make the imports plain and switch every use to the real name: the onEvent call, the cast in onClick, and the tipText cast in the AdStatus.ERROR branch. I'm not adding an alias that at least matches the type name, because the real name is clearer than any alias. I'll keep the ToastyR alias, since it stops a clash with app.R. Importing names directly could clash with other identifiers, so each file still needs a check. In this file neither name clashes. The same cleanup applies to the other fragments and dialogs. The aliases there include EventReporter, SizeFormatter, TypedListAdapter, Logger and HomeHeaderFragment, and the FeatureToggle import aliased as AppComponentHolder. Behaviour stays the same, so a successful compile plus the existing UI and ad-flow checks are enough.